The handshake description in this class's Javadoc leaves out when the broker sends its hello relative to the failover status notification, and what SUCCESS carries back. Both ends rely on these points, so they should be written down where both sides read them.

The class comment already covers the mgram sequence, how the proof is computed, and when CLIENT_ID goes out: once the broker's hello has arrived and connectClient has been called, whichever comes last. It does not say where the broker's hello falls relative to the FAILOVER_STATUS_NOTIFICATION (type 21) that follows the client's hello. That ordering matters because a load balancing client waits for a CONNECT mgram before it calls connectClient. If the broker's hello comes right after the type 21 notification, that client and every other client see the same order. The comment also doesn't say that SUCCESS echoes the uid and appid the broker accepted into its ClientSecurityContext, with security disabled unless a cipher suite was negotiated, because ClientListener requires one for a secure context.

I am only adding prose to the comment. The existing note that the handshake negotiates no cipher suite and no master secret stays as it is. Whether the broker-side build methods in this class really emit the hello at that point is something I still need to check. A test would be worth adding to pin down two things: the broker hello arrives directly after the type 21 notification for both client kinds, and SUCCESS carries back the accepted uid and appid.